The activities, fragments and adapters still cast every result of findViewById to the widget type they expect, even though the call already returns the declared type. These casts are redundant, clutter the view setup code, and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is view lookups without explicit casts, with no change to what the screens do.

In LexiconActivity the onCreate setup and createListView look up the search bar container, the SearchView, the SwipeRefreshLayout, the ACKListView and the LexiconTableSidebar with findViewById, and each result carries an explicit cast. On current SDKs findViewById is generic and its return type is inferred from the target, so the casts add nothing. The same pattern appears in ListActivity, ShoppingListFragment, SubMenuActivity, ListActivityAdapter and OffersListAdapter, and probably elsewhere, so I want one consistent sweep and not a fix to a single file. Dropping the casts changes no runtime behaviour: a type mismatch still fails when the assignment happens, as before. Where the receiver is a view, as with rootView or searchView in the fragment, the same inference applies.

I am not replacing these lookups with view binding. That is a larger refactor touching layouts and build config, and it is out of scope for a cleanup. One edge case is worth checking. Where a lookup feeds an argument to an overloaded method and not an assignment, inference could pick the wrong overload, so those call sites keep or need an explicit type. The lookups here all feed typed fields or locals. A compile with no new warnings, plus the existing UI flows still opening, is enough verification. There is no new behaviour to pin down in a test.